The shared helper class in the BLE core manager package is named RouteTaskRunnable, even though it is not a Runnable and has nothing to do with routing. It builds cloud API params, reports an unavailable API to callbacks, and returns layout inflaters for list cells. The class should be renamed so its name says what it holds, and every caller should be updated to match.

RouteTaskRunnable is a final, non-instantiable class with static helpers: createApiParams(apiName, apiVersion, sessionRequire), notifyApiUnavailable(callback), layoutInflaterOf(parent) and from(parent). Its javadoc calls it the app's request builder. The name suggests a Runnable task, which misleads anyone reading the cells or business classes that call it. I'm renaming the class to SdkHelpers in the same package and leaving the method names and bodies alone. That keeps the change purely mechanical: each caller gets a new import and a new qualifier, and nothing changes at runtime.

In this SubTitleClickableCell, onCreateViewHolder still inflates baselist_delegate_text_clickable_subtitle2 with attachToRoot false. The only difference is that it calls SdkHelpers.layoutInflaterOf. The same swap is needed in the other about cells, the account info and security cells (which use from), ChannelBusiness, ThingAgreementImpl and ThingRegisterImpl. Other references probably exist too, so I'll search the project for any leftover RouteTaskRunnable. A clean compile is the real check. Beyond that, any tests that inflate the cells should pass without changes; a null callback never reaches notifyApiUnavailable, because both callers guard it with callback?.let.